Unselected color swatches in the group color picker and in the shared swatch dot still show a thin outline ring. Only the selected swatch should have a visible border, so the chosen color stands out and the others look clean.

Today both the preset circles in CreateGroupScreen and SwatchDot always apply Modifier.border. They pick 3.dp when selected and 0.dp otherwise, in the onSurface color. Compose treats a 0.dp border width as a hairline, not as "no border", so every unselected circle still gets a one-pixel onSurface ring. That is the stray outline. Switching to a transparent color would also hide it, but the border would still be drawn for nothing. The cleaner fix is to attach the border only when the swatch is selected, using then() with either the 3.dp border or an empty Modifier.

The modifier order stays the same: size, clip, background, border, then the click handler. Clicks and the Verified icon inside SwatchDot behave as before. I'm fixing both places together because they use the same pattern. Any other 0.dp border elsewhere in the project probably needs a check too. A screenshot test should show that an unselected swatch has no outline pixels and a selected one has the 3.dp ring.